The SKU request configuration type has moved off the SKU tree loader and now belongs to the task that performs the SKU request. The store-setting response converter is also now reached under a different accessor on StoreRequests. SkuManager still uses the old locations in its SKU update path, its SKU tree cache and its store-setting cache, so it no longer lines up with the rest of the SKU code. It should use the new home of the config type and the current converter accessor, with no change in behaviour, so the SKU refresh and cache paths build and keep working.

SkuManager passes a SkuTreeLoader.SkuRequestConfig in several places. updateAllSku takes it and hands it to updateSkuMetadataInDb. SkuTreeCacheProvider keeps it in its final config field and receives it through its private constructor. SkuTreeCache.create forwards it into a new SkuTreeCacheProvider. The store-setting cache reads the cached string, returns null if it is empty, and otherwise turns it into a StoreSettingResponse with StoreRequests.getStoreSettingConverter().convert(...). All of these point to places the config type and converter no longer live. The config type now sits under RequestSkuTask, and the converter is reached through StoreRequests.createResponseConverter().

My fix is to retarget each reference: every parameter and field type becomes RequestSkuTask.SkuRequestConfig, and the converter call becomes createResponseConverter(). I am not adding a local alias or an adapter. The config is only passed through this class and stored, never built here, so a wrapper would just hide the move. Method names, argument order and visibility stay as they are. Callers that pass a config into updateAllSku or SkuTreeCache.create therefore only need to supply the relocated type. Those callers probably live in the loader and request-task code, and I still need to check each one. The same goes for every other caller of the old converter accessor.

The converter swap is the only point that could change behaviour. The result is still cast to StoreSettingResponse, so I need to confirm that createResponseConverter() returns a converter that produces that type for the cached store-setting JSON. If it is a generic converter keyed on something else, the cast could fail at runtime even though it compiles. The empty-string guard that returns null comes before the conversion and does not change.

For tests, I want to pin down three things. First, a cached store-setting string read back through the new converter should produce a StoreSettingResponse with the same fields as before. Second, an empty cached value should still give null. Third, updateAllSku called with a RequestSkuTask.SkuRequestConfig should still write the rows and record the template version through PreferenceHelper.setTemplateVersion. SkuTreeCache.create with a given config should also produce a cache whose provider holds that same config.